Pattern-binding variables in the procedure classes carry numeric suffixes such as _livEnt0, _livEnt4, _level3 and _livEnt2, plus misleading names like _themeEvent and _damagesource. They make the code harder to read and compare across files. I want consistent, meaningful names with behaviour unchanged.

In the mysterious idol right-click procedure, the guard checks that the m_21206_ stack is BOOK_OF_THE_DAMNED and that m_6144_ is true. It binds the LivingEntity pattern variable as _livEnt0. The suffix means nothing. Other procedures use plain _livEnt for the same pattern, so I'm renaming this one to _livEnt to match. The same cleanup touches the soul carver and idol tick procedures. It also renames _themeEvent to _hurtEvent in the damage handler, and in the Helios Nocturne procedure _damagesource becomes _target, because it holds the entity being hit and not a source.

A pattern variable's scope is limited to where it is definitely matched. Within this single condition, no other _livEnt binding is in scope, so reusing the name is legal. Other files may reuse the name in separate else-if conditions or nested ternaries, and each of those still needs a check that the compiler accepts it. Behaviour must not change. A test should confirm that shift-right-clicking with the book held in the m_21206_ slot still stores values, and that anything else does not.